The message job scheduler is hard to read and maintain because its calls into FirebaseJobDispatcher use unclear names such as dispatcher.b, a chain of bare .a(...) and .b(...) setters, and the helper types w_2 and x_2. It is impossible to tell at a glance which call sets the tag, the trigger window, the retry policy or the constraints. The scheduling code should read in terms of the library's normal public API (newJobBuilder, mustSchedule, cancelAll, Trigger, RetryStrategy), with the jobs that get scheduled and their settings left exactly as they are today.

Today scheduleSingleJob and scheduleRecurringJob each build a FirebaseJobDispatcher on a GooglePlayDriver and call a builder chain made entirely of one-letter methods. The settings are still readable from the arguments: the service class, a tag ("single" or the caller's tag), recurring false or true, a value of 1, a trigger from x_2.a(...) with either (0, 0) or the interval and interval plus 30 seconds, a true flag, w_2.a, a constraints array holding 2, and a final .j(). The reschedule path also calls an unnamed .a() on a fresh dispatcher before it schedules the single job and the message jobs. Nothing here is broken in behaviour. The problem is that every reader has to guess which overload does what, and the unclear type names will likely confuse anyone who looks up the library's documentation.

My plan is to map each call onto the named method the library exposes. The outer b(...) becomes mustSchedule, b() becomes newJobBuilder, and the chain becomes setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow, setReplaceCurrent and setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, then setConstraints, and .j() becomes build. The bare .a() in the reschedule path becomes cancelAll. I am matching by argument type and position, and I keep every literal as it is: the lifetime of 1, the window bounds, the 30-second slack and the constraint value 2. I considered swapping the 2 and the 1 for named constants from the library. I would rather not guess which constant each number corresponds to, because a wrong guess would quietly change scheduling, so the numbers stay.

The edge cases I care about are the ones where a rename could alter semantics. Recurring must stay false for the single job, or the immediate job would start repeating. The single job's window must stay (0, 0). Replace-current must stay true so that rescheduling under the same tag overwrites the old job instead of stacking another one. mustSchedule probably throws when scheduling fails rather than returning a result code, which matches the void-returning call it replaces. The isSupported guard and the "Not implemented" exception stay unchanged. getIntervalSeconds is still called twice, as before. I should still check that nothing elsewhere in the project refers to w_2 or x_2, or to the old method names on the dispatcher, and update those callers too.

A test should pin down the resulting Job for each path without involving Google Play. Ideally it would run against a fake driver and assert the tag, the service, the recurring flag, the lifetime, the executionWindow bounds, the replace-current flag, the retry strategy and the constraints. A further test should check that the reschedule path cancels everything before it schedules.